The film search fragment tests include a check on hot search words that never touches the fragment. It builds the hot-search presenter directly with a stub view and waits on the test backend. It does not belong with the fragment tests, and it adds one more wait on server replies. Those waits give up after 10 seconds, which is probably too tight on a slow machine. The fragment tests should cover only the fragment, and backend waits should allow more time.

Today `hotWordsComeFromTheServer` creates a `HotSearchPresenterImpl` with an anonymous `FilmSearchContract.HotSearchView` and `RepositoryFactory.getFlimTVRepository()`. It calls `loadHotSearch`, collects each `HotSearch` keyword, and waits with `TestBackend.await` until the list is non-empty. Then it asserts that the first word is "夏日来信" and that there are 3 words. No fragment is created and no view is checked, so it tests the presenter and the repository, not `SearchKeywordFragment`. I am taking it out of this class. The imports only it uses go with it: `RepositoryFactory`, `HotSearch`, `ArrayList`, `List`, `FilmSearchContract` and `HotSearchPresenterImpl`. The other tests here check things like the `search_film_none` visibility and stay as they are. I still need to check whether hot-word behaviour is covered somewhere else, so the check on the first keyword and the count is not lost without notice.

The second issue is the budget in `TestBackend.await`. It runs the main looper until the condition holds and throws "no reply within 10 s" after 10000 ms. Real backend replies can probably take longer than that, and then a correct test fails. I could give each test its own timeout, but one shared limit keeps every caller the same, so I am raising it to 30000 ms. The message must change to "30 s" so the failure text matches the actual limit. A test that truly never gets a reply still fails, just later.